In the find-tab tests (F1–F3), navigation assertions are unreliable. The blankj utility library keeps the application from whichever test ran first, so screens opened through it land on a stale application. The tests then check the wrong place, or fall back to the application's queue, which hides the problem. Each test should see its own application, and the assertion should accept only a start from the activity that launched it.

Right now `started` first asks `shadowOf(from).getNextStartedActivity()`. If that returns null, it falls back to the shadow of `RuntimeEnvironment.getApplication()`. I think that fallback exists because the blankj `Utils` singleton is set up only once. On a device its provider registers the application, but under Robolectric each test gets a fresh application while `Utils` still holds the first one. So `ActivityUtils` probably tracks the wrong list of open screens, and a launch that goes through it can end up on the application instead of the activity we expect. The fallback hides this.

The fix is a `@Before` method that calls `Utils.init(RuntimeEnvironment.getApplication())` before every test, which matches what the home and circle job tests do. With that in place I can drop the application fallback and make the check strict: if no intent was started from the given activity, "nothing started" fails. `started` no longer needs to be static, so it becomes an instance method. The tests should confirm that each F1–F3 navigation is recorded on the launching activity and names the expected class. Any path that still only reaches the application will then fail, and it needs a look.